The PDF dictionary API has odd numbered accessor names: containsKey2, getName3, put2, get2 and remove2. There is also a stray PdfNumber/PdfTextString spelling beside PDFNumber and PDFString. Callers have to remember which numbered variant goes with which operation, and this makes the font and document-fixing code hard to read and maintain. We want the dictionary API to use the plain names containsKey, getName, get, put and remove, and the PDF-prefixed value types to be spelled one consistent way everywhere. We want this across every caller, including the font mapper's diagnostic output, with no change in behaviour.

In FontMapper the debug path works out a font's subtype and descriptor. For a Type 0 font, which it detects by the presence of DescendantFonts, it reads Subtype and FontDescriptor from the first descendant. Otherwise it reads them from the font itself. It then reads Flags and sets embed if the descriptor contains FontFile, FontFile2 or FontFile3, and prints a "% Font Mapping:" line that also says whether ToUnicode is present. Further down, the FontFile stream is looked up only when the font has a FontDescriptor key. All of this goes through containsKey2 and getName3. Nothing here is a bug. The problem is naming: the suffixed methods are hard to read and inconsistent with the value classes.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the numbered methods. Wrappers would leave two spellings of each method alive, and callers would keep drifting between them. Renaming means every call site has to move at once. Other files in the same change show this: PDFFont.getBaseName, the widths code, OpenTypeFont's descriptor setup and DocumentFixer's Dests and Outlines handling all switch to containsKey, get, put and remove. PdfNumber becomes PDFNumber and PdfTextString becomes PDFString. The same pass renames a few suffixed accessors in FontMapper: containsKey2 becomes containsKey and getName3 becomes getName.

The risk is in the semantics, not the names. I still need to check that the PDFDictionary methods under the plain names do exactly what the numbered ones did. That covers the return type of getName, where FontMapper calls stringValue() and getBaseName calls getName(). It also covers containsKey: whether it looks only at the key itself, or whether a key present with a null value now counts differently. If some subclass overrides a numbered method, it has to be renamed too, or the override will silently stop being used. The project also needs searching for any remaining numbered calls, including in the files not yet looked at.

For tests, the diagnostic line should be checked for both a Type 0 font, where the subtype comes from the descendant, and a simple font. It should show the right embed value when only FontFile3 is present, and the right ToUnicode wording both with and without that key. The getStream("FontFile") path should still return the stream when a FontDescriptor exists and null when it does not.